The node carousel in the home feed looks and moves differently from the recommend banner. Its pages have square edges, it uses the library's default scroll speed, and it lacks the multi-page preview styling with the centre node emphasized and neighbours partly shown. The node row should use the same 500 ms swipe timing and rounded page corners as the other home carousels, so the home screen feels consistent.

Right now the node group branch of NodeAdapter sets up its BannerViewPager this way: auto-play is off, the page margin is dp_18, the reveal width on both sides is dp_95, and the page transformer is NodeAlphaTransformer. It never sets a scroll duration, corner rounding or page style, so those fall back to whatever the library defaults are. The recommend banner is probably being moved to a 500 ms scroll duration and rounded corners in the same effort. That makes the node row the odd one out, with square corners and a different swipe speed.

I'll add a scroll duration of 500 (written as 5 * 100), rounded corners of dp_12, and page style 4 with a page scale of 0.8. That scale fits the reveal width the pager already uses. I'm passing raw ints where constants exist, and the indicator visibility becomes the literal 8, which has the same value as View.GONE, so the indicator stays hidden. The stale comment about reveal width goes too. I want to check that style 4 plays well with NodeAlphaTransformer, since the two together could double-scale the neighbour pages. A Robolectric test should confirm that the node pager reports a scrollDuration of 500 and that its indicator is not visible.